The table row's divider background call does not match the parameter list of the `background$bw27NRU$default` helper. The same mismatch appears in other Compose screens, and it probably stops the module from building. The call should resolve correctly and keep the divider's color, padding and sizing exactly as they are now.

In `TableRowContent`, the divider modifier is built by calling `BackgroundKt.background$bw27NRU$default` with only the modifier and the divider color (`withdraw_fast_withdraw_divider_color`). Elsewhere in the project the same helper is being given three more arguments: a shape slot, a default mask and a trailing marker. `ReferralQrCodeContent`, `CommissionContentLambda` and `CommissionListItemContent` are all getting the same fix. So the two-argument form probably does not match the helper's real signature. I will pass `null` for the shape, `2` as the mask, and `null` as the marker, matching those call sites. That way the shape falls back to its default instead of being passed explicitly.

I could call the non-default `background$bw27NRU` with an explicit shape instead. But that would hard-code a shape value the current code never chose, and it could change how the divider renders. Keeping the `$default` helper with only the mask leaves the color, the 2% vertical padding and the 0.02f weight untouched. A check should confirm the project builds and the divider looks unchanged. Any other two-argument uses of the helper still need a look.